The channel DAO has confusing, duplicated helpers. Meta inserts go through a callable called SourceInsertCallable, but it writes ChannelItemMeta rows through metaInsertAdapter, and its own doc comment has to warn about the misleading name. The converter package also has two type tokens each for category lists and language lists, with the same generic arguments. Remove the duplicates and give the meta-insert callable a name that says what it does, with no change in behaviour.

Today the ChannelItem insert adapter in ChannelDaoImpl gets its Type from CategoryListToken and LanguageListToken and passes it to GsonHolder.gson.toJson. The file also imports CategoryListTypeToken and LanguageListTypeToken, and per their docs those declare the same List<? extends Category> and List<? extends Language> arguments. So two classes each encode one generic type, and a reader has to check they really match. I'll point the serializer at the *TypeToken classes, drop the old imports, and likely delete the Token classes once I've confirmed nothing else references them. Gson should produce the same JSON for the categories and languages columns (positions 4 and 6), and bindString there has no null branch before or after this change. That needs to stay intact.

insertChannelMetas hands CoroutinesRoom.execute a SourceInsertCallable, even though that class only writes metas through metaInsertAdapter. Rather than just editing the comment, I'll rename it to MetaInsertCallable, update its constructor and doc, and keep its transaction logic as it is: assertNotMainThread, beginTransaction, and skipping setTransactionSuccessful if a row throws. I still need to search for other references to the old names in the project. A useful test round-trips a ChannelItem with categories and languages through the DAO and checks the stored JSON decodes back to equal lists. Another inserts a meta list and checks the rows persist and that a failing row rolls the batch back.